Tapping a delivery row on the distribution document detail screen should open that detail's product list, but the products screen's view model cannot be built today. It needs the document detail ID from its navigation arguments so the right products load and the signature pad gets the right detail.

ViewModelOwnerLambda is one Function0 shared by several screens. Its kind picks which parameters invoke returns. Kind 17, for example, reads DistributionDetailFragmentArgs from DistributionDetailFragment and passes distDocId and chqDocument to parametersOf. Any kind without a case falls to the default branch and throws IllegalStateException. The products screen has no case, so creating its view model ends in that exception. I add case 18. It casts the fragment to DistributionDetailProductFragment, takes its viewModelLazy value as DistributionDetailProductFragmentArgs, and returns parametersOf(distDocDetailId). I keep to the shared-lambda pattern the other screens use rather than adding a separate lambda class, and I add the import for the fragment. The field name viewModelLazy is unclear for something holding nav args, but I follow what the fragment exposes.

Still to confirm: the fragment really builds this lambda with kind 18, and the view model's Koin definition takes a single parameter. The test goes from the list to the detail, then clicks a detail row. It checks that the products screen shows "کالاها", and that backRipple reaches the signature screen with distDocDetailId 611.